The shared helpers in the home test base are hard to read at the call site and too narrow to reuse. The helper for quiet periods hides how long it lets the app run, so a reader cannot tell what late answer it is meant to outlast. The helper that seeds extra products always copies one fixed product, so a suite cannot seed products from a different template. The waiting helper's name also reads poorly beside a timed one. I want the wait condition, the quiet period's length and the seed product to be clear wherever a test uses them, across every home-area suite.

Today every home-area suite (this home page test, the category, store details and classification tests, and probably others) polls with waitFor(condition), lets the app run for an unstated time with settle(), and seeds products with addProducts(n). The count in addProducts(33) is explained only by comments such as "40 recommended products: pages of 16, 16 and 8". Those comments depend on the 33 new products being copies of P1, and nothing at the call site says so. settle() is worse. In the reload test I click btn_reload with the network off, call settle(), and then assert the no-network layout is still visible. That assertion only means something if the quiet period is long enough for a late response to arrive, and the length lives inside the base class.

I plan to change the base class helpers and move every caller over in one pass, so no old name remains. The poll becomes until(condition), and the timed run becomes during(milliseconds), with 700 written at each place that used settle(). That matches the category test's comment about a late answer that "would turn the pager back". The seeding helper takes the template product's id first, as in addProducts("P1", 33). I could keep the old names as thin wrappers, but two spellings for the same wait would let new tests drift, and the call sites are few enough to change by hand.

The rename must not change behaviour. until has to keep polling the condition the way waitFor did, including lambdas that act on each try. The contacts popup check clicks line_news, reads the popup and dismisses it when the text is not there yet, and ShopDetailsTest's waitFirst calls frame() inside its condition. during(700) has to advance the app the way settle() did, and I still need to check what settle() used internally so that 700 is a faithful match and not a guess. addProducts("P1", n) must still name the clones 新品1 to 新品n, or the checks on "新品33" and "新品11" break.

The tests themselves should pin down the same outcomes as before. On the home page, scrolling fills pages to 33 rows and then 40 names, with no loading footer on the last page. The category list reaches 16, 31 and 37 rows, and the store list reaches 16, 31 and 36. With the network off, the no-network layout stays visible after reload. If these pass unchanged after the move, the helpers behave as they did, and the call sites now say what they depend on.